The map favorites support class no longer lines up with the types it talks to. It reads the list type and list index of a highlighted custom POI through Java-style getter calls, and it reads the map's current bounds as a property. Neither form appears to match how those members are now declared, so the class probably fails to build. Update the accessors so the class compiles again. Selecting a favorite, showing its preview, opening the detail search and bounds-based tracking must all behave exactly as they do now.

MapFavoritesSupport reads two things from a CustomPoisAggregator.Highlightable. The first is the list type, which picks the hit list to use and marks which entry is selected during a redraw. The second is the list index, which says which item of that hit list is meant. Today it reads both through getListType() and getListindex(). They are used in the redraw loop that works out selectedListIndex, in the click handler that turns the list type into a string, in clickedOnIndex when it fetches the item and creates the view holder, in the preview's item click listener, and in bindViewHolder. Separately, two tracking paths read gsMap.currentBounds before they call check(bounds, positions).

Highlightable now probably exposes listType and listindex as Kotlin properties, and GSMap probably declares its bounds accessor as a function, getCurrentBounds(), not a property. If so, the explicit getter calls on the Highlightable side and the property syntax on the GSMap side won't resolve, and the file doesn't build. I want to confirm both declarations before I edit, because the right syntax on each side depends on how each member is actually declared. Kotlin only gives property syntax for Java getters or Kotlin properties. A Kotlin fun named getCurrentBounds has to be called as a function.

The fix is to change how the members are reached, not what the code does. I'll switch every Highlightable access to listType and listindex, and both bounds reads to getCurrentBounds(). I considered adding getters back on Highlightable, or adding a currentBounds property to GSMap, so this file could stay as it is. That would mean editing shared types just to suit one caller, and possibly leaving two ways to reach the same value. Changing the call sites here is smaller and keeps the types as they are.

The semantics have to stay identical, so nullability needs care. The list type is still used with a safe call and toString(), followed by the null-or-empty check, so a missing list type still returns false. selectedListIndex still falls back to -1 when there is no selection or the list type differs. The click listener still reads selected at click time, not the captured candidate, and still uses the !! assertions it has now. I'm not going to touch those assertions or the hitlist!! dereference here, because they are outside this task. The bounds value passes straight to check, as before. I also need to search the file for any other getter-style use of Highlightable or property-style use of currentBounds, so none are left behind.

As for testing, the main check is that the class compiles. Beyond that, a test should pin down four things. Clicking a highlightable with a given list type and index fetches the item at that index and binds the preview at that index. A candidate with a null or empty list type is not handled. The redraw loop marks only the selected index for the matching list type and -1 for all others. The bounds-based tracking path still passes the map's current bounds to check.